ECouponOperation's execute method carries stray statements whose results are never used: repeated ApiConfig lookups and reads of the coupon id and slave-id list from the request. It also returns through a needless temporary. The clutter makes the request flow harder to read and review. It should be cleaned up with no change in behaviour.

Right now execute starts by calling ApiConfig.getConfig() and ApiConfig.getBaseUrl() and by reading "com.ecoupon.ecoupon.id" and "com.ecoupon.slaveid.liststring" from the request, and it throws all four results away. After the connection runs, it calls ApiConfig.getConfig() again for nothing. It then stores the parsed result in a local oddly named handleVerifyOTP only to return it on the next line. I'm removing the discarded calls and returning JsonBundleParser.parse directly, with the same body, the "com.torlanix.extra.mix.member" key and ReturnCode.class. The other operations are getting the same treatment.

The one risk is that a discarded call has a side effect, for example ApiConfig.getConfig() lazily initialising the config. That probably doesn't matter, because the real URL building further down still calls ApiConfig, but the getter bodies still need a look. The request getters should be plain reads. A test should check that the returned bundle holds the parsed ReturnCode under the same key as before.